The princess screen's shape click listener still implements an older item-click interface from the `adapter` package with its own `onShapeSelected` callback. Every other list click listener uses the shared interface in `listener`. It should move to that shared contract, which now takes a type parameter, so all adapters deliver clicks the same way.

Today `PrincessShapeClickListener` implements `adapter.ItemClickListener` and overrides `onShapeSelected(view, itemView, item, position)`. It then casts `item` to `CardShape`, and that cast throws on null or on any other type. The colour, shape and draw-colour listeners already use `listener.ItemClickListener`. That interface is becoming a generic `fun interface` with `onItemClick`, so callers like `BackdropListFragment` can pass a typed lambda. The princess listener is the one left out.

I'll switch the import and implement the interface as `ItemClickListener<Any?>`, overriding `onItemClick`. I keep `Any?` rather than narrowing to `CardShape`. The type parameter is declared `in T`, so this listener still fits any adapter expecting a more specific item type. The existing cast stays, and so does its ClassCastException behaviour. The shared interface documents the first argument as the item's root view and the second as the clicked view. My override names them `view` and then `itemView`, so the body's use of those two needs a look. A test should pin down that clicking a shape reaches the activity with the right `CardShape` and position.